The shared helpers that HTTP requests, translation links, the turn options screen and URL file handles call are unclear. They use opaque names such as p_2.e, p_2.f and p_2.i, and AsciiCodec exposes H. Each call has to be traced to learn what it does. The helpers and call sites should get descriptive names, with no change in behaviour.

HttpHelper writes the request body through AsciiCodec.INSTANCE.H(content), and the comment says the body is encoded as ASCII. When it builds the query string it passes each parameter value, but not the name, through p_2.e(value, true). The translation descriptors use the same p_2.e to build browser links. TranslateCallback calls it with false. UrlFileHandle calls p_2.f to switch the scheme. TurnOptions reads p_2.i() and a long[] field that is also named p_2.e, so one name covers both a method and an array. That overlap is the real cost, and I want the names to match what each one does. I am renaming the class to ClientHelpers, the methods to urlEncode, withScheme and turnLimits, the array to TIME_LIMITS, and H to encode. I prefer this to wrapping the old names, because wrappers would leave two names for one thing.

Behaviour has to stay the same. Arguments, including the true/false flag, are passed through unchanged, and the comments that mention the old names get updated. I still need to look at the other call sites that change with this. A compile and the existing encoding tests should be enough. A test could check that urlEncode gives the same output as before for both flag values.